The vivo splash adapter waits for its container's window to gain focus through a generic "ready" callback whose name does not say what it waits for. The focus wait should be expressed with a callback type that names window focus, and the splash behaviour should stay the same.

Today VivoSplashAdapter calls SplashAdRenderer.whenWindowFocused with an anonymous ReadyCallback from ad.callback and does its work in onReady. The work is scheduling the fallback timeout that finishes the ad if the SDK does not. The comment already says showing waits for the container's window to have focus. The callback's name hides that, and it ties the renderer to a loosely named shared interface.

I am adding a small FocusCallback interface in ad.common with a single onWindowFocused method, and switching the import and the override here. The body stays as it is: timeoutTask is scheduled through AdUtils.schedule, and SplashAdListener disposes it on click, skip and time-over. whenWindowFocused's signature has to change to match. Any other callers of ReadyCallback with whenWindowFocused need a look, and ReadyCallback itself may have other users, so I am leaving it in place. A test should render a splash into an activity's container and check that show, then count-down-over, still fire once each after focus.